When medicine reminders change, the phone's local alarms drift out of sync with the server. This happens when a reminder is deleted from its detail page, edited, or when the reminder screen first opens. Opening the medicine-reminder screen should sync all reminders into the local alarms, and later changes should resync them, so patients are never alarmed for deleted pills or miss new ones.

Right now YytxNewActivity only sets up its views and fragments in onCreate, and onDestroy does nothing. The screen never pushes the reminder list into the local alarm store. Other screens, like the detail page after a delete, call ImageLoaderUtil.updateReminders, which probably sends a broadcast. Nothing on this screen listens for it, so alarms only change if some other path happens to sync them. The detail page now also has its own delete confirmation. That makes another source of changes this screen should react to.

I'll have the activity implement MyUIBroadcastReceiver.UpdateCallback. It registers a receiver for "action.update_yytx" through ReceiverUtil on the application context and unregisters it in onDestroy. onDataUpdated runs MedicineReminderTask with the existing handler. I also call it once at the end of onCreate so the first open syncs too. I'm not putting this in onResume: the broadcast already covers changes made elsewhere, and it avoids a refetch every time a detail page returns.

Register and unregister must use the same context, otherwise the unregister will fail. A sync now writes to a local database, so tests that open this screen need to clear YytxDBUtil in tearDown. The calendar test should show that deleting from the detail page removes the row on the server and from the refreshed list.